The tracing screen and its video-player fragment expect the tracing view model to expose state it currently keeps private or under other names. The fragment needs to clear earned rewards after showing them, so the same badges are not offered again after the next finished video. The screen also needs to read and set its category (type, sub-type, name, icon), see the sorted tracing list, the tracing in progress and the next one, and trigger a stars-earned modal. Until these are available, those screens cannot work against this view model.

Today the view model keeps rewards as a private MutableLiveData of a read-only List and exposes it only through rewardsLiveData for RewardsSource. The video-player fragment calls viewModel.rewards.value?.clear() once the badges dialog is shown. That fails twice: the field is private, and a List has no clear. The category data also lives under other names: activityType, letterCase, letterCaseLabel. The tracing list and the tracing in progress live in tracings and selectedTracing, which the screen does not refer to by those names.

I will make rewards public and hold a MutableList. Because MutableLiveData is invariant, rewardsLiveData can no longer simply return it, so I cast it to MutableLiveData of List and suppress the unchecked warning. A second LiveData for the screen would split one state in two, so I keep a single store. The risk is that if anything posts an immutable list through rewardsLiveData, a later clear() would throw. The code that sets rewards, probably in RewardsSource, still needs a look to make sure it posts mutable lists. I add aliases rather than renaming: type, subType and name read and write through to activityType, letterCase and letterCaseLabel. tracingList, tracing, startedTracing and getLatestState hand back the existing LiveData instances. categoryItemsIcon is a new nullable holder behind bookIconUrl, and showStarEarnedModalLiveData carries the action to run when the modal is dismissed.

nextTracing looks up the item whose id matches selectedTracing's next id. It returns null when the list is not loaded or nothing matches. Tests should pin several things. Clearing through rewards empties what rewardsLiveData observers see. Setting type, subType or name changes the underlying fields. tracing and startedTracing are the same instance as selectedTracing. nextTracing returns null before the list loads.